A target draft can be saved under the wrong organisation. After the user creates or switches organisation, the draft still goes to whichever one was current when the target code was first used, while normal targets follow the current one. Drafts should always use the current organisation.

Today TargetRep.orgId is a var. It is set once from Units.getData("organizationId") when the object is first touched, and only addTargetDraft uses it. addTarget and getTarMember read "organizationId" again on each call, so after an organisation change only drafts point at the stale id. I could reassign orgId wherever the organisation changes, but any missed path would bring the bug back. Turning it into a read-only property with a getter that reads the stored value on every use matches what the other calls already do. Making it val also means the compiler will flag any code that still assigns it, so I can find and remove those assignments.

While in OrgJobsTest I want to drop the @Before that forces FuelManager.instance.basePath to base. Its comment says it exists because the first test's application starts before AppTest sets the base path. Removing it assumes AppTest now sets the path early enough, and that still needs a look. Once it goes, the FuelManager and Before imports are unused. Tests should pin two things: a draft created after switching organisation carries the new organisation's id, and the first test in the class still posts to the test base.